When the "change interest books" rotation reaches the end of the list, it misbehaves. A full final page is replaced by the first books straight away, so users never see it. After a partial page is padded from the start, the next page's count is off. Entries with no book name also get recorded as currently shown books. Each change should show the next page in turn, wrap cleanly back to the first book, and track only real, named books.

In `changeInterestBook`, when the end of `mInterestList` is hit with a partial page, the remaining slots are filled from the start by calling `setInterestBookView` over the first entries. `itemNum` is left at its old value, so the next page starts with a stale count. When exactly `itemSize` items land on the last page, the branch resets `position` and `itemNum` and then calls `changeInterestBook()` again. That immediately draws a new page over the one just filled, so the last full page is effectively skipped. It also repaints twice in one action, probably from a click.

I will reset `itemNum` to 0 after the wrap-fill. In the full-page branch I will keep resetting `position` and `itemNum` but drop the recursive call, so the page stays visible and the next change starts from the first book. I will also only add a `bookDetailBean` to `mCurrentInterestList` when `getBookname()` is non-empty, while still incrementing `itemNum` for it. Tests should cover a list whose size is an exact multiple of `itemSize` (the last page must be shown, then wrap to the start), a non-multiple size (the page after the wrap must be counted from zero), and a bean with an empty name being left out of the current list.